The home screen's order list code still compares order statuses and sends new statuses to the server as bare strings like "4", "6" and "8". Other screens already use the shared order-status definitions in Config for some statuses, so the same status is spelled two different ways across the app. That makes the code hard to read and easy to break when a status code changes. The home screen and its list adapter should refer to statuses through those shared definitions, with behaviour exactly as it is today.

In the home fragment, the adapter listener maps each button to a status string and passes it to changeOrderStatus or adjustOrder. An audit pass sends "4" and an audit reject sends "3". A grab sends "6". Receive-confirm sends "6" and receive-cancel sends "4". The start-fix dialog sends "8". After a location fix, the code checks whether the selected order's status is "6" or "8" and compares the distance against 1000. The two success callbacks then branch on the same literals, plus "5", to pick the toast or the next screen. None of this is wrong today, but the meaning of each code only shows up in comments like "Sends status \"8\"". Config already has named statuses such as NOT_PASS_ORDER and ACCEPTED_ORDER1, and other screens use them, so this file is the odd one out.

The fix is mechanical. Each literal becomes the matching constant: "3" becomes Config.NOT_PASS_ORDER, "4" becomes TO_RECEIVE_ORDER, "5" becomes TO_STAY_RECEIVE, "6" becomes ACCEPTED_ORDER1 and "8" becomes IN_PROGRESS_ORDER. The choice rests on the labels OrderStatusProceActivity already attaches: 待抢单 for the "4" slot, 待接收 for "5" and 未通过 for NOT_PASS_ORDER. I also need to check that each of these constants actually exists in Config with exactly that string value, and add any that are missing. If one of them held a different string, the app would quietly send the wrong status to Index/changeOrderStatus, and no compile error would flag it.

I considered a proper enum or a lookup table for order statuses, which the scattered switch statements seem to invite. Statuses arrive from the server as strings through getOrderstatus and go back out as string params, so an enum would need parsing at every edge. It would also touch far more code than a renaming pass. String constants keep the wire format unchanged and let the existing String switch statements keep working.

That switch is the main edge case. HomeAdapter uses these values as case labels, so each constant has to be a compile-time constant, meaning a static final String set to a literal. Anything computed would fail to compile there. Comparison order matters too. The fragment calls equals on selectOrder.getOrderstatus() and on the status parameter, so a null status still throws, just as it does now. I keep that order as it is rather than reshaping null handling in a refactor. The comments that mention "6" and "8" by number still describe the same values, so they stay accurate.

Beyond this file, HomeAdapter's switch should use the same constants for "2", "4", "5", "6", "8" and "9". OrderDetailActivity and OrderStatusProceActivity have their own leftover literals for "2", "4", "5" and "10" that belong in the same pass. I need to confirm the fragment already imports Config, and add the import to the adapter.

A test should pin down the values rather than the names. It should check that each constant equals its old literal, so that a later edit to Config that shifts a code breaks a test instead of the server call. Beyond that, checking the flows by hand or in an instrumented test is enough. Grabbing an order still shows 抢单成功 and opens the order detail. An audit pass or reject still shows the matching toast. Starting work from a status-6 order still requires a distance of at most 1000 before the start dialog appears.